The main top screen crashes when no "top_key" value has been saved yet: the empty string fails to parse as JSON, and the view pager is then built against an unset column list. When that value is missing, the screen should open without crashing and simply skip the column setup.

Today initData reads "top_key" through SPUtils.get with an empty-string default and passes it straight to JSONObject. On a fresh install, or whenever nothing has been stored, the empty string makes JSONObject throw, and the existing comment already warns that mTopCloumnList then stays uninitialised. Any path that goes on to initViewPager or the radio listener touches that lateinit property and fails as well. I want two guards. In initData, I return early when the stored text is empty, so JSON parsing is never attempted. In the caller, after initData, I check ::mTopCloumnList.isInitialized and return before initViewPager and the load-more click listener.

I prefer explicit guards to wrapping the parsing in try/catch, because the empty default is the expected case and not an error. Malformed but non-empty JSON still throws. I am not changing that here. A test should start the fragment with no "top_key" saved and confirm it does not crash. A second test should check that a valid stored object holding an "outSide" array still fills the pager.